The account profile screen listens to the wrong streams. The loading dialog is tied to nickname updates rather than errors. The login-history handler gets error values, and the VIP-icon handler gets toast messages, which it casts to a VIP owner. As a result the VIP icon, the default avatar for the last login type, and the loading dialog do not follow the data they are meant to show, and a bad cast can crash the screen. Each handler should receive only the data it expects.

In ProfileFragment, three subscriptions are wired to the wrong subjects. The stream whose handlers end by dismissing the loading dialog (ProfileAvatarHandler 1 and 2) reads nicknameSubject, though it belongs on errorSubject. ProfileUpdateAction 3 expects Lists whose first item is a User, because it indexes defaultAvatars with that user's lastLoginType, yet it reads errorSubject. ProfileUpdateAction 1 casts each item to UserVipOwner but reads toastSubject. The view model makes this worse: vipLevelsCallback pushes the login list into vipSubject, and vipSubject also feeds NickNameRequests type 4. So the names of the subjects do not match what flows through them. Rewiring only the fragment would leave the login list and the VIP data mixed together.

I want each kind of data to have its own stream. The login-history list gets a new dedicated subject on NickNameViewModel, and vipLevelsCallback pushes into it. Action 3 subscribes to that new subject, the dismiss-dialog stream moves to errorSubject, and action 1 moves to vipSubject. The type-4 handler then reads avatarSubject instead of vipSubject. I still need to check what publishes to vipSubject now, so that action 1 only ever sees UserVipOwner values. An empty login list would probably still break the indexing in action 3. Tests should check three things: a list that starts with a User reaches action 3, a VIP owner reaches action 1 without a cast failure, and an error emission dismisses the dialog.